The non-deprecated inflate and bind helpers on our generated binding classes, including V3ContactSupportBottomSheetFragmentLayoutBinding, look up the default data-binding component and then throw it away, passing null instead. Any app-wide default component set through DataBindingUtil is ignored for these layouts. These helpers should honor the configured default component, and their docs should say so.

Right now each of the three convenience entry points, the three-argument inflate, the one-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the deprecated overload that takes a component, passing null. The lookup's result goes nowhere. The Javadoc on the three-argument inflate even admits the default component result is unused. If someone installs a default component, these bindings never see it. The fix is to pass the lookup's result straight into the delegate call. I'm not keeping the separate lookup and adding a local variable, because passing the expression inline is enough. I'll update the Javadoc to say the default component is passed on.

The same pattern shows up in other binding classes, such as V3HelpScreenLayoutBinding, V3TimezoneSelectLayoutBinding and FragmentAddProfilePopUpBinding. There, stale comments about passing null need removing or rewording too. When no default component has been set, the lookup probably returns null, so behavior should match today's. A test should set a default component and check that inflate and bind hand it to the binding. A second test should check that, with none set, inflation still works.